The recharge rebate dialog's binding gives access only to its root view. Any code that shows the dialog cannot reach the close button, the gain-way text, the apply button and its divider, the grade list and its container, the rebate text block, the rules text, or the weekend and festival texts with their dividers without looking each one up by hand. We want the binding to expose each of these views directly, with the right type. Then the dialog can fill in rebate grades or plain rebate text, show the rules and respond to apply and close without repeated lookups or casts.

Right now `DialogRechargeRebateBinding` is an abstract class whose constructor takes only the binding component, the root and a local field count. It declares no view fields. The implementation calls `mapBindings` with a count of 1, and its `sIncludes` and `sViewsWithIds` are both null. So the only thing it resolves is the root at `bindings[0]`, whose tag it then clears. The `inflate` overloads just hand off to `inflateInternal` with `R.layout.dialog_recharge_rebate`. Nothing in the binding knows about the dialog's inner views, which is why the dialog logic cannot reach them in a typed way.

I will add one public final `@NonNull` field for each view that has an id. There are thirteen: `closeButton` as an ImageView; `gainWayText`, `applyButton`, `rebateText`, `ruleText`, `weekendText` and `festivalText` as TextViews; `applyDivider`, `weekendDivider` and `festivalDivider` as plain Views; `gradeLayout` and `textLayout` as LinearLayouts; and `recyclerView` as a RecyclerView. The abstract constructor takes them in id order, from `closeButton` through `festivalText`, and assigns them. In the implementation I build a static `SparseIntArray` that maps `R.id.close_button` through `R.id.festival_text` to indices 1 to 13 and raise the `mapBindings` count to 14. The private constructor then casts `bindings[1]` to `bindings[13]` into the super call.

I could leave the binding as it is and have the dialog call `findViewById` for each view. That spreads casts through the caller and repeats a lookup that `mapBindings` already does in one walk over the tree. Keeping the views on the binding makes the field types the single place that states what each view is. While I'm in the implementation I also make `sIncludes`, `sViewsWithIds` and `mDirtyFlags` private, since nothing outside the class should touch them. The `inflate` signatures only get reflowed onto one line; their behaviour stays the same. The bindings still have no expressions, so `executeBindings` keeps just clearing the dirty flags.

The risky part is the ordering. The index each id maps to in `sViewsWithIds` has to match the cast at that index and the position of that argument in the super constructor. A single swap would put the wrong view, or a failing cast, behind a field. The `@NonNull` promise also depends on every one of these ids being present in the layout. If one is missing, `mapBindings` probably leaves that slot null and the field quietly breaks its annotation. So the layout file still needs a look to confirm that all thirteen ids exist with matching widget types. Any other code that calls the old three-argument constructor of `DialogRechargeRebateBinding` will stop compiling and has to move to the new signature.

A test should inflate the binding and check that each of the thirteen fields is non-null. It should also check that each field has the expected class and carries the expected id, for example that `recyclerView.getId()` equals `R.id.recycler_view` and `closeButton.getId()` equals `R.id.close_button`. That pins down the index mapping. It should also confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, so the dirty-flag handling stays as it was.